Ad display order can come from two places: the ad server's own configuration, and the settings the Hub returns when a logged-in user's data syncs. Nothing today checks that the Hub's order actually wins. A user whose Hub settings put the custom banner ahead of AdMob should see the custom banner, even when the ad server alone would lead to AdMob. I want that precedence covered by a test in the ads suite, so it doesn't quietly regress as either the Hub sync or the ad walk changes.

The ads tests already drive the app against a local ad server configured with files such as admob.json, where the walk ends on the AdMob banner when no custom image is present. The Hub tests have their own support class, HubTestSupport. It starts one HubServer per test run, on the port of the app's base URL, and logs in an account through the app's own requests followed by a sync. That class is package-private and its server takes no ad settings, so an ads test in another package cannot make the Hub answer uploads with an ad order. My plan is to make HubTestSupport public, expose server(Path) and loggedIn as public, and pass an optional ad settings file through to HubServer.start. The no-argument server() stays, delegating with null, so existing hub tests behave as before.

The sample settings resource /ads/hub-custom.json presumably carries a fixed local ad server address. The ads test's server URL can differ, so I read the resource as UTF-8, substitute adServer.getUrl() for that address, and write the result to a temp file. The Hub server then hands those settings to the app. One caveat is that the Hub server is a singleton for the whole run. If some other test starts it first with no settings, this file is ignored, so ordering between suites needs a look.

The test sets the ad server to admob.json, starts the Hub server with the settings file, and logs in. Before the activity launches, it asserts that HubAdsOrderManager's cached order is exactly custom then admob, which shows the sync stored it. It then starts the app, waits for the custom ad view to appear, and asserts the AdMob banner is GONE. That pins down that the Hub order outranks what the ad server alone would produce.